The shared callback class in app.tree is named AnimationHelper, but it has nothing to do with animation. Kind 21 does nothing and kind 22 hands the call on to a wrapped callback. The misleading name makes the dismiss, cancel and review call sites hard to read. It needs a name that says what it does, updated everywhere it is used, with no change in behaviour.

The class in app.tree takes an optional (Boolean) -> Unit callback and a kind, and implements both () -> Unit and (Boolean) -> Unit. Its own doc comment says kind 21 is the do-nothing default for dismiss, cancel and result, and kind 22 forwards to the callback. Yet it is called AnimationHelper. So every call site reads as if an animation is involved, for example the feedback dialog's onDialogDismiss and the review and dismiss-listener callers. A name that describes forwarding fits, so I'll call it ForwardingCallback and leave the constructors, the kind values and the bodies exactly as they are.

A rename is better than replacing the no-op uses with plain lambdas. The kind-22 wrapping in the interstitial prompt still needs the class, and a rename keeps each call site's behaviour identical. Every import and constructor call has to move together: the feedback dialog, SwitchLambda, the server list listeners, the rating and review actions, the settings action, the interstitial prompt, and both dialog dismiss listeners. A compile of the whole project is the real check. Beyond that, a small test could pin that kind 21 ignores its argument and kind 22 forwards the Boolean it receives.